In the about screen's pager navigator, `getTitleView` and `getIndicator` carry `@SuppressLint("NewApi")`, which hides lint's API-level warnings. The colours already come from ContextCompat, so the suppressions appear unneeded. Remove them, so that any real use of a newer API is reported again.

The anonymous navigator adapter in HomeAboutActivity builds a ColorTransitionPagerTitleView in `getTitleView` and a LinePagerIndicator in `getIndicator`. Both methods are annotated `@SuppressLint("NewApi")`. The comment above `getTitleView` says the colours are read through ContextCompat, which works on every API level, rather than Context.getColor, which needs 23. If that holds, nothing in these methods needs newer-API lint silenced. The suppression is probably left over from an earlier Context.getColor call, and now it only hides future mistakes. I'll confirm this by reading the full method bodies, since the annotation covers the entire method.

The fix is simply to drop both annotations, plus the SuppressLint import, which then has no other use in this file. I'm not narrowing the annotations to specific lines, because nothing left should trigger the check. I'll keep the comment, since it explains why ContextCompat is used. No test can pin this down. Running lint afterwards should show no NewApi warnings in these two methods, and if it reports one, that is a real call to fix.